The update adapter for ingest rows no longer matches the entity models or the insert adapter beside it. It still reads the old boolean property names, passes the id fields to the binder as if they were already longs, and formats exposition, angles, HDR mode and batch date through the database's converter cache. The insert path formats them differently. I want updates to bind exactly what inserts bind, column for column. That way a row written by an update reads back the same as one written by an insert, and the DAO that builds this adapter compiles against it.

Today the adapter branches on the query kind. Kinds 0 and 2 cast the value to FileToUploadEntityModel. They bind localId, mediaToIngestId and albumLocalId straight into bindLong, turn hasPreuploadFailed, isImportedFromGallery and isResultFile into 1 or 0, and get exposition text from database.typeConverterCache. The same localId goes in again at index 10 for the WHERE clause. Every other kind casts the value to MediaToIngestEntityModel. That branch already widens localId with toLong(), but it passes mediaId and albumId as they are. It also gets angles, hdrMode and the batch creation date from the converter cache.

The entity models have moved on. Their boolean properties are now hasPreUploadFailed and isFinalFile, and the id fields are probably Int, since localId on the media model already needs toLong(). The insert adapter is being switched to ValueHelper for the same conversions. If the update path keeps using typeConverterCache, the two paths can write different text into the exposition, angles, HDR mode or date columns for the same value. A later read would then depend on which path wrote the row last. The update adapter has to use the same helpers the insert adapter uses: nullableEnumToString, angleToString, hdrModeToString and formatDate.

I could keep the converter cache and change the insert side back to it instead. But the DAO already holds a ValueHelper, and the insert adapter is moving to it, so that is the direction to follow. For the ids I widen each one with toLong() at the bind call. I don't touch the binding API or the column types, and widening Int to Long loses nothing. The statement shape stays as it is: same indexes, same order, same WHERE binding.

Some cases need care. Index 10 must get the widened localId too, the same value as index 1, so the key doesn't change. A row with no matching local_id is still updated zero times. Exposition is nullable, so a null result must still go through bindNull at index 8. The batch date is only formatted when present, and a missing date still binds NULL at index 12. Angles and HDR mode are non-nullable strings and go straight to bindString. The else branch still catches kind 1 and any unlisted kind, and it still relies on the cast to MediaToIngestEntityModel.

Other code changes with this. The insert adapter needs the same renames, widening and helpers, and the DAO now constructs this class by this name. The query callable reads angles into the renamed constructor parameter, and the relation annotations now use snake_case column names. I still need to check that ValueHelper's functions can be called the way I call them here, without an instance.

Tests should pin down a few things. Insert a file row and a media row, update each with identical values, and assert that every column's stored text and numbers are unchanged. A null exposition should store NULL. An update for an id that doesn't exist should change zero rows.